The table classes that build per-member timing and count rankings use names that say nothing. The constructor argument is called `params`, the member array `params2`, the loop variable `cdef2`, and the call count `cnum` or `value2`. DurationTable is one of them. Reading or reviewing these constructors means working out what each variable holds. I want them renamed to describe their contents, consistently across the sibling tables, so the shared structure is easy to follow. Behaviour and output must not change at all.

DurationTable's constructor takes an AccessFlags and uses hasFlag(16) to pick the first argument to super. It pulls the MemberInfo array into `params2` and makes two passes over it. The first pass finds the maximum wait time and count, which give the column widths. The second pass, for each member whose total count is above zero, formats a padded time/count string. It divides 1000 times the wait time by that count and stores a RouteEntry before sorting. The logic is sound. The trouble is only the names: `params` for an AccessFlags, `params2` for members, and the second loop using `cdef2` and `cnum` where the first uses `member`.

I'll rename the argument to `accessFlags`, the array to `members`, the second-loop variable to `member` to match the first loop, and `cnum` to `callCount`. That last name already appears in SelfTimeTable. HitsTable, SelfTimeTable and CallTimeTable have the same pattern, so they get the same names. In SelfTimeTable, `flag` describes whether child time is subtracted and is worth naming for that. In CallTimeTable, the local `source` shadows the field of that name, so I rename it to `ref`.

I'll keep everything else exactly as it is, including the bare `getClassRef().getFullName()` calls whose results are unused. Dropping them could in principle change side effects, and that is a separate question. Nothing public changes name, since constructor parameter names aren't part of the API. Shadowing needs care: `member` now exists in both loops, but each is scoped to its own loop, so that's fine. No new tests are needed for behaviour. Any existing tests that check the formatted strings and the sort order for members with zero and nonzero counts should pass unchanged.